Two problems in the drama screen. When a request fails with onError, only a toast appears: the dialog stays open and the caller is never told the request failed. Also, the play timer counts a second the moment playback starts, so watch time comes out one second too high. Both should be fixed so dialogs close on failure and counted time matches real playback.

In the error path of the listener inside CSJDramaActivity, onError logs the code and message and shows a toast. It leaves `dialog` open and never calls `callback`, so the waiting flow hangs and the user is stuck behind the dialog. I will dismiss the dialog and call `callback.onError()` there. The success path probably already dismisses and calls back, but I should check that `onError()` exists on that callback type and that nothing dismisses twice.

The timer in startTimer uses `handler.post(timerRunnable)`, so the runnable runs at once. Every start or resume adds a tick at time zero, which inflates the count. The `isRunning` guard is correct and stays. What changes is the first post: it becomes `postDelayed(timerRunnable, 1000)`. VideoFragment has the same timer and gets the same fix. A test should check that playing 10 s, pausing, then playing 5 s gives 15, and that a pause before one second gives 0.